The schedule reminder code repeats the same raw strings in several places: the intent extras the announcement notification passes to MainActivity, the notification channel ids, and the WorkManager input keys. If any copy drifts, tapping a reminder stops opening the right chat, or a notification is posted to a channel that was never created. The announcement service also starts itself through an oddly named helper that calls the platform foreground-start API directly instead of the compat one. I want a single shared definition for these strings, without changing their values, and a compat-safe way to start the service.

Right now ForegroundAnnouncementService builds its notification with the literal channel id "schedule_voice_reminder". Its content PendingIntent and its start-action PendingIntent put the extras "open_chat_from_schedule", "session_id" and, for the content intent only, "language" onto an Intent for MainActivity. ScheduleReminderWorker already reads its input through KEY_* constants, but ScheduleWorkScheduler writes that same input with bare strings, and the worker chooses between "schedule_follow_up" and "schedule_reminders" as literals right after calling ScheduleNotificationChannels.ensureCreated. Nothing in the compiler links the writer of a key to its reader, so a typo on either side fails quietly.

The fix is to send every use through one definition. For the channels, ScheduleNotificationChannels is the natural owner, because it already creates them, so I'll reference FOLLOW_UP, REMINDERS and VOICE_REMINDER there. For the worker input, ScheduleReminderWorker owns the KEY_* names, and the scheduler should use them. The MainActivity extras could live in MainActivity or in a separate contract object. I'll put them on ScheduleReminderWorker as EXTRA_* constants, because the worker's notification probably builds the same kind of intent and that keeps the schedule contract in one place. I'll also make the worker's fallback type ReminderType.AT_START.name instead of the string "AT_START".

The values cannot change. Work that is already enqueued carries the old input keys, channels that already exist on devices keep their ids, and users may have customised those channels. Each constant must therefore equal the literal it replaces exactly. I still need to confirm that ensureCreated registers the voice reminder channel under the same id the service uses. If it does not, the foreground notification would point at a missing channel. I also need to check that MainActivity reads these extras through the new constants rather than its own literals.

The helper ContextCompatStart has an unclear name and calls context.startForegroundService, which only exists from API 26. I'll remove it and call ContextCompat.startForegroundService, which falls back to startService on older releases. Whether this matters in practice depends on minSdk, but the compat call is correct either way. While I'm in the service, I'll rename dismissIntent to contentIntent: it is the tap action, and nothing about it dismisses anything.

A test should check that each constant's value matches the old string. It should also check that the intent built by the service carries the extras MainActivity expects, and that the channel id used when posting is one that ensureCreated actually creates. On the scheduler side, a test should build the input data and have the worker's reading path recover schedule id, session id and type from it.